The coupon list's item decoration extends and overrides RecyclerView types that appear only under short, unclear names, so it is hard to tell which framework class it hooks into. It should use the public RecyclerView names, with no change in spacing behaviour.

Today `CouponItemDecoration` extends a class imported as `i1`, and its `getItemOffsets` takes a `b2` as the state argument. The `@Override` annotation ties it to the framework method, but a reader cannot see that without tracing those imports. I will switch to `RecyclerView.ItemDecoration` and `RecyclerView.State`. `RecyclerView` is already imported, so the nested names add no imports and make the framework contract obvious. The neighbouring holder and view model classes get the same treatment, using `RecyclerView.ViewHolder`, `ViewModel` and `onCleared`.

I am leaving `l2` and `q2` alone for now. The method body probably uses them for the layout params check, and they still need a look of their own. The offset logic must not move. A test should pin down that spacing 9 gives a bottom offset of 9 and a side offset of 4 from integer division. It should also check that a view whose layout params are of another type keeps index 0 and is spaced like the first item.